Several device setup screens decide which Wi-Fi pairing mode to start and which device type to report by writing bare numbers. For example, 0 means the fast flow, 1 the slow flow, 2 "pick a help guide first", and device type 3 or 1 depends on the screen. The same numbers are repeated across many activities with only comments to explain them, so it is easy for one screen to drift or for a reader to misread a value. I want these values to come from one shared, clearly named place, without changing what any screen sends or does.

Today Ipb16sConfigSelectActivity tracks the chosen option in checkMode. The rapidly option sets it to 0 and the slowly option to 1, and both the blink and stay options set it to 2. The next button checks whether checkMode equals 2. If it does, it calls showConfigHelpSelect; otherwise it starts EnterWifiActivity with the extras "homeId", "mode" and "device_type". The fast and slow help results come back through the request-code switch. On RESULT_OK each one overwrites checkMode with 0 or 1 and starts the same activity. All three launches hardcode device_type 3. The same pattern appears in the Sovider, Smoker and C929 select screens, and C929 sends device_type 1 instead.

The problem is not a wrong result. The meaning of these integers lives only in comments such as "fast gives 0, slow gives 1" and "mode 2 has no direct pairing flow". Every screen repeats them. If one screen picks the wrong number, or EnterWifiActivity's interpretation changes, nothing ties the senders together. I want one shared definition for the pairing modes and the device types, and every screen should refer to it.

I plan to put the names in WifiConfigUtils under config.wifi.common.utils, since it sits next to EnterWifiActivity in the common Wi-Fi config package and that activity is the consumer of these extras. The modes become CONFIG_EZ for the fast flow, CONFIG_AP for the slow flow and CONFIG_HELP for the help-first case. The device types become DEVICE_SOVIDER and DEVICE_C929. I considered an enum, but the values travel as int extras through Intent. An enum would force changes to how EnterWifiActivity reads them, and this change is meant to alter nothing at runtime. Constants local to each activity would just copy the duplication under new names. Plain static final ints in one shared class keep the wire values identical and the call sites readable.

The key constraint is preserving values exactly. CONFIG_EZ must be 0, CONFIG_AP 1, CONFIG_HELP 2, DEVICE_SOVIDER 3 and DEVICE_C929 1. Ipb16s currently sends device_type 3, the same number the Sovider screen uses, so I will refer to it as DEVICE_SOVIDER to keep the behaviour. Whether that pairing is right for this device is not something this change should quietly decide. The checkMode comparison in the next button must use the same constant as the blink and stay handlers, so the help branch still fires for both. I also need to look at whether EnterWifiActivity and any other readers of "mode" and "device_type" compare against bare numbers. If they do, they should move to the same constants, though that is a follow-up rather than a requirement here.

Beyond this file, the Sovider, Smoker and C929 select activities need the same treatment. That covers their option handlers, their help-result branches and the direct launch paths. Probably other screens elsewhere in the project use these numbers too, and I will search for putExtra calls with "mode" and "device_type" to catch them. The comments that describe the numeric values can stay, since they still explain what gets sent.

A test should launch each select screen and pick each option. The tapped-option tests check that the intent reaching EnterWifiActivity carries mode 0 for rapidly and 1 for slowly, with device_type 3 here and 1 for C929. Blink and stay should open the help selector instead of starting Wi-Fi entry. The help-result paths need their own tests: returning RESULT_OK from the fast or slow help should forward mode 0 or 1, and any other result should start nothing.